The 3D vector type is still called `Vec32`, a name that says little about what it is and reads poorly next to `Matrix4`. It should be called `Vector3` throughout the codebase. That includes the `Handle` interface, the placeable components and the property panel's X/Y/Z location fields. The rename should leave behaviour unchanged, and the project must still compile.

The property panel's location fields bind three text boxes to a handle's X, Y and Z coordinates. On edit, each box builds a new `Vec32` for every selected handle: the parsed value replaces one component and the other two are copied from the current location. This panel is only one consumer of a project-wide rename. `Handle.getLocation`, `setLocation`, `moveTo` and `setTransform` are moving to `Vector3`, along with `BuildingBlock`, `Group` and the context menu code. Once `Handle` changes, the constructor calls here must change too or the file will not compile.

I'm doing a direct type rename rather than keeping `Vec32` as an alias or subclass. A leftover alias would keep the confusing name alive and make it possible to mix the two types. Each of the three lambdas keeps the same logic: parse one field, copy the other two coordinates from `getLocation()`, and call `setLocation` with a fresh vector. Only the constructed type changes. Other callers I haven't checked yet probably still reference `Vec32`, so I need to search the whole project, including XML read and write code. A test should confirm that editing the X field sets only X on every selected handle and leaves Y and Z untouched, and the same for the Y and Z fields.